The engine manager in the TRouter engine package no longer builds against the rest of the module. It imports an engine event listener from a package that no longer holds it. It also uses member names that the router channel and cached engine types no longer have. Other code also needs to reach the listener list, the platform view factory cache and the engine creation helpers, which are private today. I want the engine manager to compile and work with the current types: listener events still fire on engine creation and destruction, and the singleton engine keeps its name.

Today EngineManager builds engines in two ways. createGroupEngine uses the engine group. The other path builds a standalone engine and runs the default Dart entrypoint. Both make a RouterChannel, attach a MethodChannel named "com.tencent.trouter/router_channel" with the channel as its handler, and call registerEngine. registerEngine tells every entry in engineLifecycleListeners that an engine was created. It also adds a destroy hook that removes the engine from userEngineCache under its hashCode string and tells the listeners. The singleton path takes a prepared engine, names it "TRouter_singleton_engine" and puts it in FlutterEngineCache under that same key.

The problem is that these call sites are out of step with the types they use. RouterPage already reads the method channel as channel.channel, so RouterChannel's property is `channel`, not `methodChannel`. CachedEngine has a public `routeName` field and no `name`. The activity and fragment containers have moved from PreparedEngine to CachedEngine. The listener interface now lives in app.router, and its methods there are attachToEngine and setLogLevel, not onEngineCreated and onEngineDestroyed. I will fix the import, assign `channel` in both engine builders, set `routeName` on the singleton, and call the listener methods by their current names. The simpler choice, adding old-name aliases on RouterChannel or CachedEngine, would keep two names for one field alive, so I would rather fix the callers.

I am not sure the destroy notification is right. Calling setLogLevel with engine.hashCode() to mean "engine destroyed" is an unclear name. Before relying on it, I need to read the app.router interface and its implementers to confirm this method really is the destroy callback and takes the engine hash as an int. If it is not, the hook needs a different method, not this one.

Widening visibility is the other half. engineLifecycleListeners, platformFactoryCache, takePreparedEngine, createGroupEngine and resolveCurrentEngine lose `private`. Probably container or plugin code registers listeners and factories, or asks for an engine, straight through these. takePreparedEngine stays @Synchronized, so outside callers still get the lock. What the others' thread use looks like still needs a look. The CachedEngine constructor now takes only the engine and the channel, and the route name starts unset. So any place that builds a CachedEngine must be checked against the two-argument form, and that includes the helpers in this object.

A test should pin down the following. A registered listener gets attachToEngine once for each engine that registerEngine handles. Destroying that engine removes its entry from userEngineCache and then sends the destroy notification with the same hashCode. The singleton engine has routeName "TRouter_singleton_engine", and FlutterEngineCache returns that same FlutterEngine under the key. Both creation paths leave a RouterChannel whose `channel` is set, so RouterPage's invoke path does not return early on a null channel.